The dependency-injection factories import `Provider` and `ProviderUtils` from several different packages (`inject`, `providers`, `im`, `mk`, `checks`, `util`, `provider`). All of them should build against the standard `javax.inject.Provider` and one shared `ProviderUtils`. A null returned by a module must still be rejected at injection time.

Right now `provideNavigatorHolder` takes the holder from `NavigationModule` and passes it through `ProviderUtils.checkNotNull`, imported from `providers`. The factory itself implements `inject.Provider`. Sibling factories such as the router, pre-cheque, map and search factories use the same pattern, but they do not all import from the same packages. The real goal is to settle on `javax.inject.Provider` and a single `app.di.providers.ProviderUtils`. Changing only the imports is not enough, though. The call also has to become `requireNonNullObject`, the name the other factories move to in the same sweep.

The behaviour must not change. A null from `provideNavigatorHolder()` should still fail inside this static method, and a non-null holder should come back as the same instance. A test should pin both cases.

The Javadoc here still says `checkNotNull`, and so do several sibling comments. Those probably need rewording so they do not name a helper the code no longer calls. The remaining factories also need a look for leftover imports from the old packages.